In the poll options of the discussion list, when an option has a percentage value, the percentage text and icon appear but the progress bar and its accompanying view stay hidden. That happens at least on some rows, probably recycled ones. The bar and view should show whenever a percentage is displayed, so results render consistently.

In the option-binding code of DiscussAdapter, the branch taken when getOptPer() is non-null, non-empty and has non-empty text at index makes ivOption and tvOptionPer visible, sets the text with a "%" suffix, and then sets progress from the parsed value. It never touches the visibility of `view` or `progressBar`. Those are probably hidden elsewhere, such as in the layout or in the else branch, and that still needs a look. A row bound with results can then show a percentage beside an invisible bar. RecyclerView reuse makes this worse, because a holder hidden earlier keeps that state.

The simplest fix sets both to VISIBLE in the same branch, mirroring how ivOption and tvOptionPer are handled. The existing comment notes that a non-integer value such as "40.5" makes parseInt throw. This change leaves that untouched, so a test should use whole-number percentages. A test should check that bar and view are visible after binding a percentage, including on a holder previously bound without one.